On Android 8.0 (Oreo) and later, the floating window no longer shows. Those releases stop apps from adding toast windows for this purpose. The floating window should keep appearing over other apps on Oreo and newer devices and keep working as it does now on older releases.

Today createWindow in FloatWindow picks the window type by SDK level. From KitKat up it uses TYPE_TOAST, and below that it uses TYPE_SYSTEM_ALERT. On Oreo the platform no longer lets apps add toast windows, so the TYPE_TOAST branch fails there. The fix is one more check ahead of the KitKat one. At Build.VERSION_CODES.O and above it uses TYPE_APPLICATION_OVERLAY, which is the type Oreo accepts for app windows drawn over other apps. The existing branches stay exactly as they are for older devices. I keep the chain in descending order so the Oreo test wins before the KitKat test, and I update the comment to match.

The other floating views that share the same pattern, such as FloatingButton, BearView and NewMsgHintView, get the same Oreo overlay switch so they all behave alike. Overlay windows probably depend on the overlay permission, so how that permission is checked or requested still needs a look. A test should pin down the chosen type at API 26, at 19 through 25, and below 19.